The media adapter that lists folders and files when browsing "Internal Storage" no longer fits the rest of the app. The browse screen now keeps its entries as `app.ui.FileItem`, but the adapter still expects a separate media item type. It also drives Glide, Picasso and RecyclerView through unclear internal fields and single-letter methods, so it is fragile to read and maintain.

The adapter should accept the browse screen's list directly. It should keep the current behaviour:
- video thumbnails fade in from a small preview;
- image thumbnails are cropped to 400×400;
- tapping a folder opens it and refreshes the list.

Today `MediaAdapter` holds an `ArrayList<MediaItem>` from `app.model`. The activity that creates it, `DisplayAllFilesActivity`, keeps `mediaList` as `ArrayList<FileItem>` from `app.ui` and passes that list straight into the constructor. The types no longer match. `FileSelectAdapter` and `CheckToggleListener` are also moving to `app.ui.FileItem`, and `app.model` now seems to hold only category data such as `CategoryItem`. So the item type here should be `FileItem` for both the field and the constructor. The binding code only reads `path`, and the stored icon in the fallback branch, so I expect the switch to be mechanical. I still need to confirm that `FileItem` exposes the same public fields.

The bigger problem is how the thumbnails are loaded. The video branch gets a Glide request through `com.bumptech.glide.b_2.d(context).k()`. It then assigns fields `L` and `O` directly and calls `z`, `y` and `w`. What these calls do is only clear from their arguments: a file, a true flag, a transition from `y2.c_2.b()`, `0.1f`, and the thumbnail view.

I read that sequence as:
- `with(context).asDrawable()` to start the request;
- `load(file)` for the field writes, since setting the model and its "model set" flag is what loading does;
- a cross-fade transition;
- `thumbnail(0.1f)`;
- `into(vh.thumbnail)`.

Using the public `RequestBuilder<Drawable>` API keeps that behaviour without touching internal state. Writing the fields by hand is exactly the sort of thing that breaks silently when the library's internals move.

The image branch is worse. It rebuilds Picasso's shared instance inline with double-checked locking on `k_2.class`. It reads the context from `PicassoProvider.g` and throws `IllegalStateException("context == null")` when that is missing. It then wires a downloader, cache, executor, stats and dispatcher by hand, and builds an `n_2` creator with flags `e = true` and `f = 17`. That looks like the lazy singleton Picasso already provides. `Picasso.get()` probably performs the same provider-context check, but I should verify that before I rely on it for the missing-context case.

The flags map onto public calls. `17` is `Gravity.CENTER`, and the `true` flag is centre-crop. So the public form is `load(Uri.fromFile(imgFile))`, then `resize(400, 400)`, `centerCrop(Gravity.CENTER)` and `into(vh.thumbnail)`. I will keep Picasso for images and Glide for videos rather than merging them under one library. `FileSelectAdapter` uses Glide for its image category, but unifying loaders would change caching and cropping behaviour. That is outside this task.

The view holder uses `e()` for its position and `mediaAdapter.a.b()` after opening a folder. These read as `getAdapterPosition()` and `notifyDataSetChanged()`, matching what `FileSelectAdapter`'s holder switches to. The click path otherwise stays as it is:
- cast the listener to `DisplayAllFilesActivity`;
- build the file from the activity's `mediaList`;
- set `currentPath`;
- if the file is a directory, call `openFolder` and refresh.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes. The current code would then index the list with `-1`, and I will keep that in mind when testing quick repeated taps.

The extension checks that choose between video, image and icon keep their exact string comparisons. The imports change accordingly: `Drawable`, `Gravity`, Glide's `RequestBuilder` and `DrawableTransitionOptions`, and Picasso's `Picasso` and `RequestCreator` come in, while the unclear `b7` and `k_2`/`m_2`/`n_2` classes go.

A test should bind an `.mp4` path and an `.mkv` path and confirm that Glide loads the file into the thumbnail. It should bind a `.jpg` path and confirm a 400×400 centre-cropped Picasso request. It should bind a non-media path and confirm the stored icon is shown. Finally, clicking a directory entry should update `currentPath`, load the folder contents into `mediaList`, and refresh the adapter.